The view IDs in several layouts have been renamed to clearer, more consistent names. CheckTextView still refers to the old binding properties for the root layout, the label text and the check icon, so it no longer compiles. Update it to the new IDs. Its behaviour must not change: the accessibility description, the start margins and the text size should stay exactly as they are.

CheckTextView binds its state through a view-binding object. It sets the root's contentDescription to the text plus the selected description, which leaves a trailing ", " when the item is not selected. It sets goneStartMargin and marginStart on the text's ConstraintLayout params, marginStart on the icon's params, and the text size in SP. The layout's IDs have been renamed, so the generated binding probably now exposes rootLayout, labelText and iconImage in place of layoutCheckText, textViewContent and imageViewCheck. Sibling classes such as the hot-contents adapter and the record view are being moved to new names in the same way.

The fix is a rename of the references only. I am not touching the margin arithmetic or the description format, because the goal is zero behaviour change. I still need to check the layout XML to confirm the new IDs and that the views are still children of a ConstraintLayout, since the casts to ConstraintLayout.LayoutParams depend on that. I also need to check any other code that references these IDs. A test should confirm the contentDescription string and the applied margins and text size are unchanged after binding.